On the backup and restore screen, leaving and coming back makes the backup list divider lines draw over and over, so they get thicker each time. Also, when the screen is opened with a backup file from outside the app, the restore offer for that file pops up again on every return to the screen, not just once. Each divider should draw once, and an outside file should be offered once.

The setup that builds the adapter and layout manager runs on each resume. It also calls addItemDecoration on recyclerViewBackups with a new BackupDividerItemDecoration every time, so the decorations pile up and the dividers draw over each other. loadBackups ends by calling restoreExternalFile. That method reads intent.getData() and offers the file. Nothing clears the data, so every resume that reloads the list offers the same file again.

For the divider, I add the decoration only when getItemDecorationCount() is zero. That is the smallest guard. Moving the setup out of the resume path would mean reworking which code runs in onCreate and which in onResume, and the adapter is still rebuilt each time anyway. For the external file, I call intent.setData(null) right after reading the Uri, before the copy through createFileFromInputStream. That way the file is still offered once even if the copy fails. I also update the comment in loadBackups. A test should resume the screen twice and check that there is exactly one item decoration and that the restore offer appears only once. Whether onNewIntent sets a fresh intent properly probably still needs a look.